Tapping a small-class (group class) course in the app does nothing. The launcher logs the room id and stops, so the student never reaches the classroom. Selecting such a course should open the group class screen for that course's room, with the user's identity passed along.

Today `enterGroupClass` in `VideoPlayLauncher` only logs "enter group class" with the room id and returns. No screen is started. The other course types probably already go through ARouter from this launcher, since `Postcard` and `ARouter` are imported here. I'll reuse that routing instead of building an explicit Intent. That keeps the app module away from a hard class reference in the launch path, though I still import `GroupClassActivity` for its constants. For this to work, `GroupClassActivity` has to register a route: it gets a `@Route` annotation and a public `PATH` constant.

The user number and user name go in as strings. `EXTRA_ROOM_ID` has to be a long, because the activity probably reads it with `getLongExtra`. So I'll put it into the postcard's extras bundle with `putLong`. The room server URL stays at its default. The test should drive a small-class course through `PublicCourseHolder` and check that the started intent targets `GroupClassActivity` and carries the long room id. It should then feed that intent to the activity and confirm that an unknown room finishes the activity with the "房间不存在" toast.